Our Robolectric screen tests reach for basic waiting helpers through whichever feature helper class happens to hold them. That means SecureTextRoute.idle and SecureTextRoute.started in secure-text tests, and ScreenSteps.idle and ScreenSteps.nextStarted in login tests. The same operation lives under different names in different places, which makes tests noisy and inconsistent. Every test should use one shared, short-named set of waiting helpers, while feature-specific navigation stays where it is.

Right now each test class extends AppTest but still calls generic plumbing through feature helpers. In the downloader test this means SecureTextRoute.started(FileDownloaderActivity.class, 5000), SecureTextRoute.idle(200) inside the polling loop, and SecureTextRoute.goOffline(). The login PIN test does the same job with ScreenSteps.nextStarted, ScreenSteps.idle, ScreenSteps.destroyFinished and ScreenSteps.withText. These helpers do not depend on secure text or login screens, so having two homes and two names for "wait for the next started activity of a class" is duplication.

I'll move idle, started, goOffline, freshProcess, destroyFinished and withText into AppTest as inherited helpers. The tests can then call them unqualified, and nextStarted folds into the single name started. Feature-specific steps stay in their helper classes: openConversation, chatRow and textsTab in SecureTextRoute, and openSettings, typePin, texts and the background/foreground steps in ScreenSteps. Every call site in ChatFragmentTest, the participants test, the image-attachment test, the PIN test and this downloader test has to switch over. The old static copies then go away so the helpers don't drift apart. Behaviour must stay identical. In particular, started still has to return null after its timeout, because assertNull in the offline case and the MainActivity check depend on that. The existing tests passing unchanged is the check.